The composer draft store reports its write progress with a stage type whose generic "publish" name says nothing about drafts. It also logs an account mismatch through a preconditions helper that is otherwise about argument and null checks. That helper is being retired across the app, so the draft store needs to stop depending on it. Stage reporting should use a type named for draft writes, and the mismatch warning should go through the chat logging path. Nothing about how drafts are written, verified or rejected should change. Listeners and tests should see the same stages in the same order.

Today the draft store writes each draft atomically and reports progress to `eventSink` as it goes. It creates a temp file next to the target, writes and fsyncs it, and checks both the raw bytes and the decoded envelope. It then moves the file over the target with `ATOMIC_MOVE` and `REPLACE_EXISTING`, fsyncs the published file, and reads it back through `readEnvelope`. After each step it emits a `PublishStage` value: TEMP_CREATED, TEMP_SYNCED, TEMP_VERIFIED, PUBLISHED, PUBLISHED_SYNCED and PUBLISHED_VERIFIED. Separately, when a stored envelope's `accountFingerprint` does not match `ownerId`, it calls `Preconditions.warn` and treats the draft as missing by returning null.

There are two problems. `PublishStage` is a vague name for something that only describes draft writes. `Preconditions` is a catch-all that other call sites are also moving off: argument checks, null checks and error logging are going to dedicated helpers. A warning about an account namespace mismatch is logging, not a precondition, so it belongs with the chat logger. I'll import `DraftWriteStage` and `ChatLog` and drop the `PublishStage` and `Preconditions` imports. I'm not adding a type alias to keep the old stage name alive, because it would leave two names for one concept and keep the old import reachable.

The stage constants keep their names and their order, so only the type changes. `DraftWriteListener.onStage` probably has to take the renamed type. Every other listener implementation and any test fakes that record stages will need a look too. The control flow must not move. The temp file is still verified before the target is touched. The published file is still fsynced before the readback check. The `finally` cleanup still only matters when an earlier step threw. The mismatch branch still returns null after warning, so a file whose name matches but whose stored owner does not still reads as absent.

A test should pin down the full stage sequence for a successful write and check that each stage arrives on the listener under the new type. It should also check that a failure at verification stops the sequence before PUBLISHED and leaves the old draft in place. For reads, a test should check that an envelope with a mismatched account fingerprint produces a warning through the chat logger and a null result, rather than an exception.